When a title is already on loan, its record card shows an "on loan" button, but nothing pins down where that button leads. Tapping it should open the loan in its player, so a reader of "The Harbour Lights" lands in the reader screen. This matters because the card is a natural way to resume reading a borrowed title.

RecordInfoFragmentTest already taps "The Harbour Lights" in the catalog and checks that the card shows r1's title, author and description, with the loan button typed as ButtonView.Type.ONLOAN. It never clicks that button, so a regression in how the card opens the loan would go unnoticed. I want a test that opens the same card, confirms the button is in the on-loan state, clicks it, and asserts that the next started activity is ReaderViewActivity, compared by its class name against the intent's component.

I assert on the started intent rather than driving the reader itself, because the card's job ends at choosing the right player. r1 is a reader title, so the test should pin ReaderViewActivity and not some other screen. Checking the on-loan state before the click keeps the test from passing by accident if the button were in a borrow state. The bookshelf test covers the companion case, where a freshly borrowed title opens in NubePlayerActivity. Together the two show that the card picks the player per title. The only new import needed is ReaderViewActivity.